ShortageNotificationStore_Factory is still typed against the unclear interface c_2, while the other store factories are moving to Dagger's Provider. It should implement and accept Provider like its siblings, so every factory shares one provider type and the component can wire them uniformly.

Right now the factory implements c_2, keeps its context source as a c_2 field, and takes a c_2 in both the private constructor and the static create method. get() pulls a Context from that provider, casts it, and hands it to newInstance. The same factory shape in the safety notice and support material stores is being switched to dagger.internal.Provider, and the new AppContextModule is a Provider<Context>. Once the component hands that in, a signature that still expects c_2 no longer fits.

I only swap the import and the type in the implements clause, the field, the constructor and create. I keep the raw type and the cast in get(), matching SafetyNoticeStore_Factory, rather than adding generics here. Behaviour stays the same: each get() still builds a new store that reloads saved notifications. Any remaining callers passing a c_2 still need a look. A test should check that create accepts a Provider<Context> and that get() returns a new store each time.